The Mine screen test only checks that a nickname edited in Edit Info reaches the backend and shows on Mine. The location picker on the same screen has no coverage. The test should also pick a place, confirm the label shows it, and confirm the saved profile stores the province and city. That way a broken location save gets caught.

Right now the test signs in as Alice, opens Edit Info, and changes the nickname to Alice2. It then triggers the save menu item, waits for the "修改成功" toast, and checks me.nickname before resuming Mine. The location row (layout_location) is never touched, so if the location is dropped or written wrongly into the profile, nothing fails. I'll extend the same test rather than write a new one, because the sign-in and save flow is already in place. I'm renaming it to nicknameAndPlaceSavedInEditInfoShowOnMine.

Before saving, I click layout_location. Then I press "确定" in the latest dialog through ShadowDialog and Screens.click. That should select the first entry of each wheel, which I expect to be 广东 and 广州, so tvLocation should read "广东 广州". After the toast, I read backend.state.profile(me.uid) and check province plus city concatenated, "广东广州". That pins both fields without depending on a separator. Backend state is probably shared with the serving thread, so the read goes inside synchronized (backend.state). The wheel's default order is an assumption. If the data source reorders, this test breaks intentionally, and the comment records the expectation.